The delegate's typed accessors for the title bar, loading view and empty view are called getTitleBar2, getLoadingView2 and getEmptyView2. The "2" suffix says nothing about what they return. Callers cannot tell them apart from the untyped getters, and the numbering suggests a versioned API. The accessors should have names that say they return the Box-specific views. Every fragment that uses them should keep compiling and behave exactly as before.

In BoxFragmentDelegate, getTitleBar2, getLoadingView2 and getEmptyView2 each cast the fragment's generic getTitleBar, getLoadingView or getEmptyView result to BoxTitleBar, BoxLoadingView or BoxEmptyView. This web fragment calls them in several places. The page-started callback shows loading "正在加载中..." when mShowLoadingWhenLoadPage is set. The JS-bridge handlers for setTitle, showLoading and showEmpty use them too. SelectSchoolNewFragment and SettingFragment configure their title bars through getTitleBar2. I'm renaming the three accessors to getBoxTitleBar, getBoxLoadingView and getBoxEmptyView so the name states the returned type. I'm not overloading the base getters or adding aliases beside the old names. Renaming in place keeps one clear entry point per view and leaves no stale "2" methods to linger.

This is a pure rename. The casts and return types stay the same, and so does every call's behaviour. The setTitle branch still toggles visibility on whether the title is empty, and showEmpty still passes an empty first argument plus the hint. Every caller has to move in the same change or the build breaks, and I still need to search the project for remaining uses of the old names. No new test is needed beyond compiling, though a quick check that the bridge's setTitle and showEmpty still update the views would confirm nothing regressed.